Call sites that turn a thrown request error into an HttpResult use several different ApiException entry points: handleException in most places, toHttpResult and handle in others. One consistent name is wanted everywhere, so callers stop guessing which one to use and the mapping reads the same across screens.

In CalendarActivity the news-calendar request is wrapped in a try/catch. Any Throwable is handed to ApiException.handleException(this, e), the message is logged under "ApiCaller", and the result becomes the returned HttpResult. The comment above it names handleException too. Other callers do the same with different names. SimulateAssetDetailActivity calls toHttpResult, and fetchTimeLineSuspend calls handle. All of them seem to do the same thing: take a context and a throwable and return an error HttpResult. So the fix is one name, map, at every call site. I keep the arguments, logging and return flow as they are. I also update the comment so it no longer points at the old name.

I still need to check ApiException itself. It must expose map with a generic return, because some callers assign straight to a typed HttpResult<T> and others cast. If the old names are removed, every remaining caller has to be moved across, including files I haven't opened yet, or the build breaks. A compile across the project is the main check. A small test should confirm that map still returns a non-throwing error HttpResult carrying the same code as before for a sample exception.